When a user starts an app upgrade download and then cancels it, the next version check never offers the upgrade prompt again. The listener also gets the wrong "must upgrade" flag: it is reported as the opposite of whether the upgrade is forced. Cancelling should let a later check offer the upgrade again, and the listener should get the correct flag.

In UpgradeUtil, the download task's state callback sets upgradeEnable back to true only when the state equals UpgradeTask.FINISHED. Any other end state, such as the user pressing the negative button on the progress dialog, only notifies checkVersionListener and leaves upgradeEnable as it was. upgradeEnable probably gates whether checkVersion runs again, which explains why a second check stays silent after a cancel. The fix is to set upgradeEnable to true in that else branch as well.

Both calls to onCheckedResult also pass cancelEnable as the second argument. The listener reads that argument as "must", which is the opposite of "cancel is allowed", so I negate it in both places rather than rename or rework the listener's meaning. The test should start a download, cancel it from the AlertDialog, and wait for the listener. It should then check that the prompt is gone, that a second checkVersion shows the prompt again, and that its cancel button can still be clicked.